The banner code keeps its own banner-only response model and a hand-written parser just for the banner request. Everything else that reads banner results, from the saved prefs to the banner prototypes, is tied to that one-off type. We want banner results to use the shared item-list response model the rest of the network layer uses, parsed the same Gson way as other requests. That removes a parallel model and parser that has to be kept in step with the server's item-list format.

Today buildBannerRequest in RequestBuilderHelper returns a RequestTask.Builder typed on BannerResponse. It hands NetworkRequestFactory.createTask the request from BannerRequests.buildBannerRequest(adUnitType, eventId, tags) and a dedicated converter from BannerRequests.bannerResponseParser(). The request side is fine. What I want to replace is the response type and the custom parser, so banners come back as an ItemListResponse.

The cleanest way is to reuse ResponseConverter.GsonConverter with a TypeToken for ItemListResponse. I'll feed it BannerRequests.gson so any field naming or adapters the banner Gson already sets up still apply. I could instead keep bannerResponseParser and change only its return type, but that keeps a parser whose only job is Gson deserialisation. Going through the generic converter matches how other requests are built here. I need to check that BannerRequests.gson is visible from this class, and whether bannerResponseParser has any other callers before I drop it.

The type change spreads to other files. BannerPrototype's getResponse, loadBanners and hasValidResponse, plus RotatingBanner's override, move to ItemListResponse, and BannerPrefs.getResult has to return the same type. I also need to look at any other BannerPrototype subclasses and at wherever the request result is stored. The import in this file changes from BannerResponse to ItemListResponse.

The main edge case is the shape of the server payload. hasValidResponse needs a non-empty result list whose first entry has a non-null ad unit, so ItemListResponse must map those fields the same way. A test should parse a typical banner payload through the new converter and confirm that getResult() and get(0).getAdUnit() are filled in. It should also check that an empty result list makes hasValidResponse fail.